The PBX extension settings screen does not fetch the extension's current parameters when it opens, so the form has nothing to show even though the screen already knows how to fill itself from that reply and how to react when it fails. The screen also still talks to the old HTTP helper, while the balance handlers now go through the shared request layer and its endpoint URL builder. Opening the settings screen should load the extension parameters through that same request layer, fill the form when they arrive, and show the existing failure handling when they do not.

Right now the activity implements HttpManager.ResponseListener. Its onResponse and onFailure switch on type.getApi() and only act on PBX_EXTENSION_PARAMS. A successful reply is parsed into pbxConfig, with parse errors swallowed, and fillForm runs anyway. A failure posts refreshOnFailure to the UI thread. But onCreate only sets the layout and calls initViews, so nothing on this path asks for the parameters when the screen opens. The handlers are in place, but the data is never requested.

I will move the screen onto RequestManager so it matches BillingBalanceHandler and UserBalanceHandler. The activity will implement RequestManager.ResponseCallback, and the three callbacks will take a RequestTag, with onResponse and onFailure switching on getType(). Right after initViews, onCreate will send one request tagged with ApiEndpoints.ApiType.PBX_EXTENSION_PARAMS to ApiEndpoints.buildUrl("/api/extensions/params"), passing 0 and nulls for the two map arguments, with the activity as the callback. I could keep HttpManager and only add the send call, but then this screen would stay on a second client and a second enum while the rest of the PBX code has moved. The case labels stay the same, which suggests the ApiType enum carries the same constant. I still need to check that ApiType really defines PBX_EXTENSION_PARAMS, and that nothing else still calls this activity through HttpManager.

For edge cases, the existing behaviour carries over unchanged. A malformed body still leaves pbxConfig as it was and still reaches fillForm. Replies for any other tag are ignored. The activity may be finishing when the reply comes back, and the callback still holds a reference to it; that is worth a look, but I won't change it here. A test should check three things. Opening the screen sends exactly one request with the PBX_EXTENSION_PARAMS tag to the extensions-params URL. A valid reply fills the form. A failure leads to refreshOnFailure being called.